When I filter my income by a date range, records from the end day are left out unless the start and end are the same day. Picking yesterday to today hides today's earnings. The range should include its end day in full, just as a single-day pick does.

MyIncomeActivity turns both picked dates into midnight timestamps in seconds. Only when startTime equals endTime does it add a day to endTimestamp before subtracting one second. For a multi-day range the end lands at the second before the end day's midnight, which is really the last second of the day before. So the end day drops out. The one-day case works only because of the special branch. I'll remove the condition and always add 24 hours, then subtract one second. A single day still comes out as D 23:59:59, and every range now ends at the last second of its end day. The comment should be reworded for an end day, not a single day.

MyMemberActivity and FutureMoneyListActivity have the same conditional, so they need the same fix. A test should pick yesterday to today and check that today's 30.00 income shows while 12.50 does not. Members and the bill list should be checked the same way.